Opening the charge panel or the feedback panel a second time while its popup is still up leaves the old popup on screen, with a new one stacked on top. Re-entering either panel should close the earlier popup, so exactly one popup is visible and working. Stale windows keep stacking on screen.

Today ChargeView.ShopShow assigns a fresh PopupWindow to shopPopup without touching the previous one. So a second ChangePanel(ViewType.VIEWTYPE_CHARGE) orphans a popup that is still showing, and nothing can dismiss it later. The smallest fix is to dismiss any existing shopPopup before building the new one. Reusing the old window would be the other choice, but the keyboard path already rebuilds the popup, so dismiss-then-rebuild matches it. That keyboard listener also needs a guard: it should only move a shop popup that is actually showing and never open one on its own. The feedback panel probably has the same flaw in its own popup code, which still needs a look.

In the existing tests, I capture latestPopupWindow from the shadow application after the first popup appears, then call ChangePanel again. In the shop test, I assert the captured popup is no longer showing and the newest one is. In the feedback test, I assert the first popup is dismissed. Then the existing popupList check runs against the new popup and must still read the us_value rows. That confirms the replacement popup is usable, not just present.